The Rx code in this controller calls RxJava through short, unclear names such as `v.a(...)`, `x`, `w`, `e.a(...)`, and chains like `.c(io.reactivex.i.a_2.b()).a(io.reactivex.a.b.a_2.a()).d(...)`. Nobody can tell from reading it which thread work runs on, what is emitted, or how a subscription is made. The public `getUserInfoObservable()` also returns a type with one of these names, so callers inherit the confusion. I want this file to use the ordinary RxJava 2 and RxAndroid API. Its behaviour should stay the same: the same emissions, the same threading, and errors still dropped after disposal.

This controller has three Rx entry points: `requestAtEndpoint`, `getUserInfoObservable` and `requestActAsync`. Each builds a source with `v.a(new x<...>() { a(w<...> e) })`, signals through `e.a(ex)` and, except in `requestActAsync`, through `e.a(value)` and `e.a()`, and then chains `.c(io.reactivex.i.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. The two fire-and-forget methods end with `.d(new SimpleSubscriber<String>() {})`. The overloaded `a` is what makes this hard to follow. The same name means create, next, complete, error and observe-on, and only the argument count or type tells them apart. That is the real problem, so I'm replacing the names, not wrapping them.

Going by the argument shapes and the existing comments, each piece maps to one standard call. `v.a(x)` is `Observable.create(ObservableOnSubscribe)`, and the callback `a(w e)` is `subscribe(ObservableEmitter e)`. On the emitter, `e.a(value)` is `onNext`, `e.a()` is `onComplete` and `e.a(ex)` is `onError`. In the chain, `.c(...)` is `subscribeOn(Schedulers.io())` and `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.d(observer)` is `subscribeWith`. The comment in `requestAtEndpoint` says one value arrives before completion, which confirms the `onNext` and `onComplete` order. The `isDisposed()` guard only makes sense around `onError`, which confirms that one. I'm changing names only and leaving the control flow alone.

The semantics have to survive exactly. `requestAtEndpoint` still emits `""` and then completes. `getUserInfoObservable` still turns a null result from `fetchBabyUserInfo` into an `IllegalStateException("user info is null")`. `requestActAsync` still emits nothing on success and only ever signals an error; its comment says as much, and I'm keeping that as it is. In all three, errors are forwarded only while the emitter is not disposed. The result of `subscribeWith` is still thrown away, so these two calls stay unmanaged, just as they are now.

Other code has to move with this file. `SimpleSubscriber` must extend `DisposableObserver` so that `subscribeWith` accepts it. Because it is Kotlin, its overrides need the non-null signatures: `onNext(t: T & Any)` and `onError(t: Throwable)`. Kotlin observers elsewhere, such as the one in the feedback view model, need the same nullability fix. The `.c(...)` calls in `AccountApi` should become `subscribeOn(Schedulers.io())` as well, for consistency. The return type of `getUserInfoObservable` changes to `Observable<BabyUserInfo>`, so every caller probably needs a look to confirm it compiles and subscribes the usual way.

I'm keeping `Observable.create` and not moving to `fromCallable` or `Completable`. `fromCallable` would change what `requestActAsync` does, because it would add an emission and a completion where there are none today. It would also change how errors after disposal are routed. A behaviour change like that doesn't belong in a renaming pass.

For tests, I would replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and stub the manager and `fetchBabyUserInfo`. Then I would check four things. `getUserInfoObservable` emits the user info and completes. A null result gives an `IllegalStateException` with the message "user info is null". `requestAtEndpoint` delivers `""` followed by completion. `requestActAsync` emits no value and no completion on success, and does deliver the error when `syncRequestAct` throws. A separate test should dispose the subscription before a failure and confirm that no error reaches the observer.